The MOT/TAX status screen does not build against the real AppCompat and Google Mobile Ads libraries. It imports ad classes from an unclear package, P0, and calls the action bar, toolbar and banner through single-letter methods that those libraries do not offer. Its options menu also switches on resource IDs, which the compiler may reject when those IDs are not constants. The screen should compile against the standard APIs. The title, up arrow, toolbar insets, banner loading and every menu action (home, rate, share, info, disclaimer, PDF report) must behave as they do now.

Right now TAXmotStatusActivity imports `P0.c_2` and `P0.f_2` and uses them as the banner listener and ad request types. It builds the request with `new f_2.a_2().c()` and loads it with `adView.b(...)`. It sets the toolbar up with `getSupportActionBar().x(...)`, `.s(true)` and `toolbar.J(0, 0)`. None of these names is clear, and they do not match the public surface of `ActionBar`, `Toolbar` or `AdView`. So the file is tied to something other than the libraries it declares. WhatIsMOTActivity has the same pattern, so both screens need the same treatment.

The mapping from the context is straightforward. The title string built from make and model goes to `setTitle`. The boolean goes to `setDisplayHomeAsUpEnabled`, which is what the home-arrow handling in `onOptionsItemSelected` expects. The two zero insets go to `setContentInsetsAbsolute`. The request passed to the banner goes to `loadAd`. The listener becomes a `com.google.android.gms.ads.AdListener`, and the request a `com.google.android.gms.ads.AdRequest` made through `AdRequest.Builder`. The newly written screens, such as MyWebviewActivity, already use the standard action bar and toolbar calls, which confirms those names. The ad load appears twice in this file: once in setup, and once in the daily reset path that makes the banner visible again. Both need updating. The terminal builder call `.c()` and the listener override `n()` keep names I can't map with confidence from this file alone. They still need a look against the library before the banner can be trusted.

The options menu is the other problem. It uses a `switch` over `item.getItemId()` with `case ViewIds.view_details`, `ViewIds.share` and so on. Case labels must be compile-time constants. These `ViewIds` fields are probably not final constants, as is common for resource IDs in modules built with non-final R fields. I could try to make the IDs constant, but that fights the build setup and would affect every screen. An `if`/`else if` chain on `id` works whether or not the IDs are constants. It is also the form MyWebviewActivity already uses for its home check.

Converting carries one risk: fall-through. I check that every existing case ends in `return true`, including the long `pdf_report` branch after its try/catch. The `default` returns `super.onOptionsItemSelected(item)`. So nothing falls from one case into the next, and a straight chain keeps the behaviour. The explanatory comments above each case, such as the Play Store then web then toast note, stay with their branches. The `pdf_report` branch has odd indentation, but I keep its body unchanged and only swap its header. The final `else` must stay, so that unknown items still reach the superclass.

Beyond the two activities here, other screens probably share the same ad and toolbar calls. Those still need a look, so the project builds as a whole against the real libraries. I leave the click-counting logic in the listener alone: the shared `adClickCount`, the `commit` write, and hiding the banner with GONE past `adClickLimit`.

A test should pin down the following. The screen compiles against AppCompat and Play Services Ads. The title shows make and model, and home finishes the activity. Each menu ID reaches its own branch: share opens a chooser, info and disclaimer show their dialogs, and the PDF report runs. An unknown ID is handed to the superclass. The banner loads on create and again on the resume path after a reset.